The view binding for the group member screen relies on helper classes and methods with unclear names (`c_2`, `f_2`, `e`, `f`, `a`) instead of ButterKnife's own binding helpers. This makes it hard to read, debug and keep consistent with the other activity bindings. It should use the standard ButterKnife calls and listener while keeping the same views bound and the same click behaviour.

Today `GroupMemberActivity_ViewBinding` binds `statusBar` through `f_2.e` and `rvMyFriend` through `f_2.f` with a `RecyclerView.class` argument. From their arguments, these appear to be a required-view lookup and a typed lookup. The back button is found with `f_2.e` using `com.wxcjym.R.id.iv_back` and stored in `backView`. It gets a `c_2` listener whose `a(View)` forwards to `target.onViewClicked`. The names say nothing about intent. The sibling bindings (`GroupCreateActivity`, `MoveMemberActivity`, `GiftContactActivity`) are moving to `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` with `doClick`, so this file should match them.

I'm mapping each call to the ButterKnife equivalent rather than switching to plain `findViewById`. That keeps the required-view checks with their "field 'x'" and "method 'onViewClicked'" descriptions, and keeps the shared listener base class. The back id must stay `com.wxcjym.R.id.iv_back`, because that is the id `onViewClicked` compares against. `backView` must still be assigned so unbind can clear the listener, though the unbind code probably needs a look. A test should check that a tap on the back view reaches `onViewClicked`. It should also check that a layout missing `rv_my_friend` fails with the field description.